When the server marks a new app version as a forced update, tapping the update button in the update dialog does not reliably start the download. Users can then be left without any way to update. The update button should start the new version downloading and show a "downloading" toast. For a forced update the dialog should stay open, and it has no cancel option.

In NewMainActivity the update dialog is built around the setUpdateBtnSubmit and setUpdateBtnCancel views. The submit button needs its own click handler that starts the download through checkIsAndroidO. Whether to close the dialog has to depend on desc.getForceUpdate(). If the value is anything other than "1", the handler dismisses mSetUpdateDialog as usual. If it is "1", the dialog stays up, so the user cannot just get out of a required update while the download is running. I attach the listener right where the window's other buttons are wired. I do not route the click through the activity-wide onClick, because the force flag lives on desc in this scope.

The test in MainScreenTest sets up a server appVersion with versioncode 99 and forceUpdate "1", and allows package installs. It then waits until a shown dialog containing the submit button appears. It checks that the cancel button is GONE. After the submit button is clicked, it checks three things: the DownloadManager received exactly one request, the latest toast is "正在下载新版本", and the dialog is still showing.